The DAO test classes carry a lot of leftover noise from when the persistence layer was untyped. The charge revision test casts every `catalogDAO.find(3L)` result to `Catalog`, spells out `java.util.Date` in some places, and builds a throwaway local in `copyEntity` only to return it. Sibling tests have raw `GenericDAO` casts, lowercase `l` long suffixes and names like `test` and `md`. I want these tests to read cleanly against the typed DAOs, with unneeded casts and imports gone. The seeded-data expectations and assertions must stay exactly as they are.

Right now `ChargeRevisionDAOTest` wraps every catalog lookup as `(Catalog) catalogDAO.find(3L)` before passing it to the charge revision DAO. That happens in the history, latest, locate, remove, current, count and get-all tests. Two of the history calls also write the date as `new java.util.Date()`. The `Catalog` import exists only to support those casts. `copyEntity` builds a `ChargeRevision` into a local named `newChargeRevision` and returns it on the next line.

The casts look like a leftover from when `find` returned a raw or `Object`-typed result. My plan is to drop them, and that only compiles if `catalogDAO.find` already returns `Catalog` for this field's declared type. Before touching anything I'll confirm that the field is declared as the typed `CatalogDAO` and that its `find` is generic over `Catalog`. The sibling tests support this. `RateCardChargeDAOTest` already passes `catalogDAO.find(4L)` with no cast, and `EntitlementDAOTest` can drop its `(ProductType)` cast the same way. With the casts gone, the `Catalog` import has no remaining use in this file, so it goes too.

For the dates, I'll switch the fully qualified `java.util.Date` to a plain `Date`. That needs a `java.util.Date` import in the file. It is probably already there for other uses, but I still need to check the import block. Inlining the return in `copyEntity` is purely cosmetic. The constructor arguments stay `getCatalog()`, `getRevisionId()`, `getStartDate()` in that order, so the copied entity is unchanged.

I'm deliberately not touching behaviour. Every assertion keeps its expected values:
- two revisions for catalog 3;
- latest revision `2L`;
- a start date of 30 April 2012;
- a history count of 1.

Every lookup keeps id `3L` and revision `2L`. The existing comments about seeded data stay put. One edge case I'll keep in mind: if any DAO method were overloaded on `Object` versus `Catalog`, removing a cast could change which overload is picked. I should check the `ChargeRevisionDAO` signatures for overloads like that. With a `Catalog`-typed argument the same method should resolve as before.

The same tidy-up runs across the other DAO tests at the same time. `EntitlementDAOTest` calls `setDao(dao)` without the `GenericDAO` cast and loses that import. Its comment is updated so it no longer calls the base DAO "untyped", and `md` becomes `found`. `RateCardChargeDAOTest` changes lowercase `12l`-style literals to `12L` and drops its now-unused `GenericDAO` import. `CloudAccountDAOTest` renames the local `test` to `accountName` everywhere it feeds the constructor, the closure and `findByAccountNameAndDomain`. Each rename has to be applied consistently within its method, or the lookups would silently diverge.

No new tests are needed. The bar is that the suite compiles without unchecked or redundant-cast warnings in these files and every existing test passes with identical expectations. That shows the typed DAOs behave exactly as the casted calls did. If a test starts failing, that points to a typing assumption being wrong rather than to the cleanup itself.